The dispatch methods in the signup frame class (apply1, the two-argument apply, and the four-argument apply that handles dispatchEvent) are hard to read. Several cases copy this.$main into a throwaway local before using it. One boolean result goes through a temporary before it reaches the return variable. The dispatchEvent arguments have names like str, str2 and objArr that say nothing about what they hold. I want these methods cleaned up so each case reads plainly, and their behaviour must stay exactly the same: the same calls, the same WrongType errors with the same names and positions, and the same returned values.

In apply1, selectors 5 and 7 each start by copying this.$main into a local, one named signup and one named signup2, before casting obj to Symbol. Selector 7 then writes Boolean.TRUE or Boolean.FALSE into obj3, and only afterwards copies obj3 into obj2, which is the variable the method actually returns. obj3 is declared at the top of the method and is used only for that one step. The two-argument apply does the same thing in cases 4, 5 and 8, with locals signup, signup2 and signup3. In the four-argument method, case 15 also aliases $main, and it names the dispatchEvent inputs str, str2 and objArr.

Nothing here is broken. The problem is noise. The aliases hide that every call goes to the same object, the extra Boolean temporary adds a variable a reader has to track, and the vague names make it hard to check the dispatchEvent casts against their argument positions. The fix is to call this.$main directly at each use, assign the Boolean constants straight to obj2, and drop obj3 from apply1. The dispatchEvent inputs get names that say what they hold: componentName, eventName and args.

I could also fold the try/catch blocks around the casts into a shared helper, which would cut more lines. I am not doing that, because each block passes its own WrongType message, argument index and original ClassCastException, and a helper would make it easy to shift one of those by accident. Restructuring the switch or the surrounding outer try is also out of scope. Keeping the edit this narrow keeps the behaviour easy to verify.

Ordering is the main thing to get right. Before, $main was read before the cast, and now it is read at the call, after the cast. That is harmless only because $main is a field of the frame that none of these casts touch. The error strings and indices must stay exactly as they are: "lookup-in-form-environment" with index 1, "add-to-form-environment", "add-to-global-var-environment", and "dispatchEvent" with indices 1 to 4. The one-argument and two-argument overloads of lookupInFormEnvironment must still be chosen the same way. The comments about boxing booleans into the shared constants still hold and stay as they are.

In apply1, removing obj3 is safe only if nothing else in the method reads it. The other cases visible in the method assign obj2 directly, but I still need to check the rest of the method before deleting the declaration. In apply2, obj3 is the real return variable, so it stays. No other file should need to change, since every method signature is unchanged.

For tests, I want checks that selector 7 returns exactly Boolean.TRUE or Boolean.FALSE depending on the binding. Selector 5 should return the same value with one argument and with two. Cases 4 and 8 should return Values.empty and store the binding. Case 15 should hand its four arguments to dispatchEvent in order and return the matching Boolean constant. Passing a value that is not a Symbol, or a String in the wrong position, should still raise WrongType with the same procedure name and argument index.